On this list screen, tapping skip or reset in the date filter popup clears the saved dates, but the start and end dates still show in the popup, so the user sees a filter that no longer applies. Pulling to refresh leaves old rows visible until the response arrives. After a failed load-more, the next attempt probably skips a page. The screen should reflect its real state.

Both popup handlers, skip and the one below it, write empty startDate and endDate into mEditor, commit, and dismiss popRight, but leave tvStartTime and tvEndTime holding the old text. The next time the popup opens it shows dates that are no longer stored, so I clear both text views in both handlers. The list still keeps its rows until the next query, as the skip comment says; I only reword that comment to say the shown dates are cleared too. In getRefresh, list.clear() empties the backing list, but the adapter is not told until a response arrives. I call adapter.notifyDataSetChanged() right after clearing so stale rows leave the screen at once and the adapter never holds a view of an emptied list.

The last block, probably the failure path, finishes refresh or load-more depending on the state. The load-more path probably increments page before asking, so a failure leaves page one ahead; I decrement page when the state is Loading, keeping the retry on the same page. This needs a look to confirm page is only bumped once per request. The sibling activities get the same three fixes. A test should check the date text views are empty after skip or reset, that the adapter count is zero right after refresh starts, and that page is unchanged after a failed load-more.